The screenshot timestamps and the saved image file names use a 12-hour clock with no AM/PM marker. A picture taken at 2 PM is stamped the same as one taken at 2 AM, and its file name can sort wrongly or clash. They should use the 24-hour time.

In ImgUtil there are two places that build a date string with SimpleDateFormat("yyyyMMddhhmmss"). One draws a timestamp onto the composed screenshot canvas, after the top banner and the drawing cache are laid out. The other names the saved JPEG as path plus dateStr plus ".jpg". In that pattern "hh" is the 1–12 hour of the half-day, and there is no "a" marker. So afternoon and morning times look the same. File names for captures twelve hours apart can collide and overwrite each other, and they do not sort in time order.

The fix is to use "HH", which gives 0–23, in both patterns. This keeps the compact all-digit format that file names probably depend on. Adding an AM/PM marker instead would put locale-dependent letters into the file names. A test should format a fixed afternoon time and check that the hour comes out as 14, not 02.